BlinkRunnable7 and the other blink runnables in this package call setVisibility with the raw numbers 0 and 4. A reader cannot tell which state is which without a comment. They should use the named Android visibility values, so the intent is obvious and matches across all the blink classes.

Today BlinkRunnable7 checks audio.blinkView and audio.blinkVisible. It calls setVisibility(0) when the flag is set and setVisibility(4) otherwise, then flips the flag so the next run shows the opposite state. A comment already explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, which keeps layout space while hidden. Its siblings, BlinkRunnable, BlinkRunnable3, BlinkRunnable12 and BlinkRunnable13, use the same magic numbers. I will switch each call to View.VISIBLE and View.INVISIBLE and import android.view.View. The values are the same, so behaviour does not change.

I keep INVISIBLE rather than GONE, because the comment says the blink should not shift the layout. The now-redundant comment can stay or be trimmed later. Any remaining blink runnables in the package probably need the same edit, and I should search for other literal setVisibility calls. No new test is needed. If there is a test, it only has to check that alternate runs still give VISIBLE and then INVISIBLE.